The SwitchHouseBinding class refers to its views and strings through hard-coded numeric resource IDs such as 2131297493 or 2131952220. Those numbers are assigned at build time, so whenever resources are added, removed or reordered they can point at the wrong view or string, or at nothing. That shows up as broken layouts or wrong labels on the house switch row, with no compile error. The binding should refer to its resources by name, so the build keeps them correct and a reader can see which view or string each entry means.

Today the static block in SwitchHouseBinding fills sViewsWithIds with pairs like 2131297493 → 7 and 2131297219 → 19. This maps layout view IDs to the binding's internal slots. executeBindings then formats its text with calls such as getString(2131952244, name) for the name row, and picks between 2131952220 and 2131952099 before wrapping the result in 2131951941 or 2131952026 for the active and pinned rows. Nothing in the source says which resource any of these numbers means. They are only correct for one particular build of the resource table.

The cause is that these literals are frozen copies of values the resource compiler generates. Once the table shifts, the IDs silently go stale. The fix is to import com.fenveria.tsf.R and use the named constants. The compiler then resolves them against the current resources, and a missing resource becomes a build error, not a wrong label at runtime. I could keep the numbers and add comments, or gather them into a local constants class, but both still hold frozen values. Only R stays in step with the resources.

To map each number to a name I look up the generated R for that value. I cross-check against the sibling bindings that use the same literals. 2131296987 is relative_layout in HistoryReviewFragmentBindingImpl and the reward bindings as well, and 2131297219 is progress_bar in HistoryReviewFragmentBindingImpl, so those two are settled. For the strings, the on/off pair becomes switch_on and switch_off. The outer formats become switch_active_format and switch_pinned_format, and the name format becomes house_name_format. The view IDs in the static block become view_4d5, view_1, view_2, view_4d7, image_view_2 and view_3 through view_6. The slot numbers, from 7 to 19, must not move. Only the keys change, because the constructor and the generated view array depend on those slots. 2131297494 and 2131296864 still need a look. I keep them as they are until I have confirmed their names against R, rather than guess.

The behaviour of executeBindings must stay the same. A null active or pinned value is still unboxed to false and selects the off string. The dirty-flag bookkeeping (0x100, 0x400 and their partners) is untouched, and the name is still passed as a format argument whatever its value, including null. The masks 0x81, 0x90 and 0xa0 keep gating each block as before. I leave the comments in place, since they describe logic that does not change.

Hard-coded literals show up across other bindings too, including FragmentImRewardBindingImpl, RewardFragmentBindingImpl, PoiEventBinding, LoadingScreenBinding and HistoryReviewFragmentBindingImpl. They get the same treatment so that equal numbers resolve to equal names everywhere. Most of them need the R import. HistoryReviewFragmentBindingImpl already writes com.fenveria.tsf.R.id.view_pager in full, and an import keeps the new entries shorter. Any name I pick must exist in the resource files, or the build fails, which is exactly the check I want.

A test should inflate the switch house layout and assert that each view slot resolves to a non-null view of the expected type. It should also bind a model with active true, active false and active null, and pinned likewise, then check that the formatted texts match getString of the format resource applied to switch_on or switch_off. A check that the name row equals the house_name_format output for a sample name, and for null, would pin down the remaining block.